This overlay activity, where users mark up an image and save it, still refers to an older set of helper and resource names: the AppConfig, AppUtils and AppResources wrappers and DialogUtils. The rest of the app is moving to its shared configuration, utility and dialog helpers and to the generated Android `R` resources, so this screen drifts out of step and will stop building once the old names are gone. Please move it onto the same names the rest of the codebase uses. What the screen does, what it shows and how it saves should stay exactly the same.

Right now the activity reads everything through the older names. It gets the device model from `AppConfig.deviceModel`, the log tag from `AppConfig.logTag`, and the server root from `AppConfig.baseUrl`. It themes the question text and buttons through `AppConfig.themeHelper.applyTextColor`, `getAccentColor` and `styleButtons`. It shows messages and creates the output file through `AppUtils.showMessage` and `AppUtils.createImageFile`. Layout, view and string ids come from nested `AppResources` classes, and the loading dialog comes from `DialogUtils.createProgressDialog`. The neighbouring activities that move alongside this one, such as the vehicle check-in, user input and question image overlay screens, are switching to `Config`, `Util`, `Dialog` and `R`. So this file has to follow or it will not compile once the wrappers go.

The mapping is mostly mechanical. The device model becomes `Config.DEVICE` and the log tag becomes `Config.TAG`. The base URL becomes `Config.BASE_URL`, and the theme helper becomes `Config.THEME` with `setTextColour`, `getSecondary` and `setButtonStates`. Messages go through `Util.toastie`, the image file through `Util.createImageFile(this, 999)`, and the progress dialog through `Dialog.progressDialog`. Resource lookups become `R.layout.activity_get_overlay`, `R.id.drawable_image`, `R.id.overlay_question`, `R.id.save_button`, `R.id.clear_button`, and `R.string.mark_image_prompt`, `image_load_failed` and `loading_image`. I import `R` directly rather than keep an alias layer. A local shim mapping old names to new would be one more thing to keep in sync, and every other file in this move drops the wrappers outright.

The one spot that is not purely a rename is the theming. The question text used the accent colour. I am pointing it at `getSecondary()`, which is probably the same role under the new theme API, but I still need to check that `getSecondary` really returns what `getAccentColor` did. I also need to check that `setButtonStates` with `true` styles the buttons the way `styleButtons` did. The same goes for `Util.toastie` against `showMessage`, and for `Util.createImageFile` keeping its `(Context, int)` shape and return type.

Behaviour should not move at all. The RG310 and RG360 overrides still set `scalePercent` to 250 and 150 after the size tiers. Saving still needs `markingStatus` or `imageView.getMarkingStatus()` to be true, or the prompt shows again. The drawing cache is still enabled in `onCreate`. In useFile mode the caller's file is still overwritten, even though a fresh output file is still created. The imagePath branch still splits on "/" and reads `paths[1]`, which throws when there is no slash. That stays as it is because it is outside this task. The remote load still builds its URL from the base URL plus "static/images/" plus the path, and dismisses the dialog on error.

Beyond this file, I need to find any remaining users of `AppConfig`, `AppUtils`, `AppResources` and `DialogUtils` elsewhere. The old classes can only be removed once nothing refers to them. I also need to make sure the ids and strings used here exist under the same names in the generated `R`.

A test should pin down what the rename must not disturb. Pressing save without a markup shows the mark-image prompt and writes nothing. With a markup, it writes a file. A missing local image under useFile shows the image-load-failed message. A failed remote load dismisses the progress dialog and shows the same message. Where the device model can be stubbed, a check that RG310 and RG360 give scale factors of 250 and 150 would catch a wrong config field.